When a downloaded sticker pack archive cannot be extracted, the download flow does not end in a clean failure. Corruption, truncation or a wrong password makes zip4j throw. Such cases should be logged and reported as a failed download, like the other failure paths, and the downloaded zip should still be cleaned up.

In the pack download path, once `result` is true, `ZipFile(zipFile).apply` sets the password, checks that every header lies inside the destination folder, and calls `extractAll`. Nothing catches a `ZipException`. A corrupt or truncated archive, or a bad password, can throw while the headers are read or during extraction. That exception then skips `zipFile.deleteRecursively()` and never sets `result`. The code already treats an entry outside the folder as `result = false` with a Timber log, so a bad archive should get the same handling.

I'll wrap the whole `apply` block in a try that catches `ZipException` alone. In the catch I log with `Timber.e(e, ...)` and set `result = false`. I'm deliberately not catching generic `Exception` here, so other errors stay visible. The deletion stays after the try, so the zip is removed unless an exception other than `ZipException` escapes. A test should feed in a truncated zip and one with the wrong password, then check that the download reports failure and the zip file no longer exists. Extracted partial files may still remain, which probably needs a look.